The playlist loader in DomainLoadPlaylistPodcast picks its data source by comparing the play origin against bare numbers 1, 2 and 3, explained only by a comment. The origin should be matched against the project's shared named play-origin values, so the meaning is clear and cannot drift from what callers send.

Right now the loader reads the podcast id from tmpPodcastRepository and then switches on this.origin. 1 calls loadPodcast, 2 calls loadCategory, 3 calls loadSaved, and anything else gives an empty arrayListOf. The only thing tying those numbers to their meaning is the inline comment. Whoever sets the origin probably passes the same numbers by hand, so a renumbering on either side would quietly route to the wrong loader or fall through to the empty list. I want to use ConstantPlayOrigin from app.core.constant (FROM_PODCAST, FROM_CATEGORY, FROM_SAVED) in the when branches. That is the same move as the click-event and ViewModel-state cleanups in the video feature. A core constant fits better than a local one because the origin is probably produced outside this module.

For the when to keep routing the Int origin as before, the constants need to be Int values equal to 1, 2 and 3. The else branch stays as it is. I still need to check that callers setting the origin use the same constants. A test should check that each origin value reaches the right loader and that an unknown value gives an empty result.